The field on calendar records that says whether an event is stored or deleted is named `schemaVersion`, which says nothing about its real job. Code that sets a date or checks it for analytics reads as if it were about versioning. Related names in the tracker and database mislead in the same way. All of them should say what they mean, with no change in behaviour.

In DateEventActivity, the field `schemaVersion` is set to 2 when the box is checked (unset) and to 1 when it is unchecked (set). Then `schemaVersion == 1` and `schemaVersion == 2 && eventType == 4` decide which analytics events get logged. CalendarDatabase deletes a record when the value is 2 and stores it otherwise. So the field is really an action code, and the version-like name hides that. I'll rename it to `action` on CalendarRecord and update every reader and writer: this activity, `updateCalendarEvents`, and the test helpers that store events and read them back.

I'm doing a rename and not, say, adding an enum. It keeps the values 1 and 2 and the transient field exactly as they are, so serialized copies still read back as 0, the same as before. Alongside it, the misleading names in CycleTracker and CalendarDatabase should also match their meaning. That covers `cachedDates`/`isCached` becoming pregnancy dates, the ovulation-day bounds, and the end and pregnancy query lists. Existing tests should pass unchanged apart from the names, which pins down that set, unset and delete behave as before.